In the planet chat, the smile/emoji button does not change its icon when the smile panel opens over the keyboard area or closes. Users cannot tell whether tapping it will bring up smiles or go back to the keyboard. The icon should follow the panel's state.

Today onInputClicked handles three cases. If smilePopup is showing, it closes the box and posts a FocusInputRunnable to bring the keyboard back. If the last keyboard height exceeds minKeyboardHeight, it sizes the popup to that height, shows it at the bottom of rootView and sets bottomMode to 1. Otherwise it falls back to a SmileDialogFragment. In none of these cases does the chat fragment learn that the popup changed, so its button keeps the same icon whether the panel covers the keyboard or not. I plan to have ChatFragment expose updateSmileIcon(boolean). I call it with true right after showAtLocation and with false right after closeBox in the popup branch.

The popup can also go away by other routes, such as keyboard changes. So where the textListener is wired to chat, I also set keyboardListener to chat::updateSmileIcon so those paths report state too. It still needs a look whether that listener is invoked with the right boolean and at the right times. The dialog-fragment fallback leaves the icon alone. A test should check that the icon switches to the keyboard glyph when the popup opens and switches back when it closes.